The Room database's DAO accessors return the wrong types. videoDao() hands back the comment DAO, commentDao() hands back the video DAO, and templateDao() returns an unclear MediaSource2 type. Callers such as the video and template repositories therefore cannot get the DAO each name promises. Each accessor should return its matching DAO so the repositories work against a real database.

Right now AppDatabase declares videoDao() as returning CommentDao2, commentDao() as returning VideoDao, and templateDao() as returning MediaSource2. The generated implementation follows the same crossed mapping: its videoDao() override builds the comment DAO and its commentDao() override builds the video DAO. Anyone wiring VideoRepository from db.videoDao() and db.commentDao() would get the two swapped. I'll change the declarations so videoDao() returns VideoDao, commentDao() returns CommentDao2, and templateDao() returns TemplateDao. I'd rather fix the names at the source than have callers compensate for the crossed types.

The implementation class needs its overrides renamed and its templateDao field, constructor call and getRequiredTypeConverters entry moved to TemplateDao. TemplateRepository and VideoRepository constructor types change to match. VideoRepository's CommentDao import probably moves to CommentDao2 as well. Other call sites still need a look. A test on an in-memory database should build VideoRepository from db.videoDao() and db.commentDao(). It should check that inserts, heart counts and comment joins come back through the correct DAOs.